On the community "all questions" screen, pulling down to refresh after choosing a different question tab appears to reload the wrong list instead of the tab the user is looking at. A refresh should reload exactly the chosen tab, so the list keeps matching the user's choice.

The screen opens with a question list for the given id. Tapping the tv_wowen tab switches to a list that is empty for this data. My guess is that the swipe-refresh handler rebuilds its request from the screen's initial state rather than the selected tab. If so, a pull brings back the default rows under the wrong tab. I'll confirm that in CommunityAllQuestionActivity and make the refresh reuse whatever tab is currently selected, rather than adding a separate reload path per tab.

The test signs in and opens the activity with id 6001. It waits for the single first row, taps tv_wowen, and waits for the list to empty. Then it pulls and waits until the SwipeRefreshLayout stops refreshing. Waiting on the spinner matters: checking for an empty list straight after the pull would pass before the reload even lands. Once the spinner stops, the list must still be empty, because the default tab's row must not come back. The pull helper probably sits in CommunityTestCase; that still needs a look.